The method that turns a server error code into a user-facing message matches on bare numbers like 2070039 or 50012, even though the class already declares a named constant for each of these codes. Readers cannot tell which error a branch handles without cross-referencing, and a code can be changed in one place and not the other. A comment even warns that both places must be edited together. The switch should refer to the codes by their names so there is one definition per code, while every code keeps producing exactly the message it shows today.

Today the switch in the message lookup uses integer literals for every case: -502, 10005, 1030009, the 500xx open-chat codes, the long run of 20xxxxx moim codes, 4050091, 7000006 and 7000007. A comment above it says this is deliberate, so that renaming or renumbering a constant does not change which message a code gets, and that both places must be kept in step. That reasoning works against itself. Keeping two copies of each number means a fix to a constant silently misses the switch, and the comment's own instruction admits the copies can drift. What I want is a single source of truth: the declared constants.

So I will replace each literal label with the matching constant, for example ERROR_CODE_BAD_GATEWAY for -502, ERROR_CODE_REMOVE_MEMBER for 2070039, ERROR_CODE_OPEN_CHAT_ALREADY_CLOSE for 50012, and I will drop the comment that justified the literals. The bodies of the branches do not change. That includes the odd-looking ones. ERROR_CODE_MANAGER_TYPE_VALID_ERROR still returns the not-accept-word text. ERROR_CODE_POST_CAN_NOT_MOVE_CAUSE_NOT_SAME_PROPERTY_MENU still shares the least-one-menu message. The grouped fall-throughs keep exactly the same members. Whether those mappings are right is a separate question, and this step is purely about naming.

The main risk is mapping a literal to the wrong constant. Several names are close to each other or misspelled: ERROR_CODE_NOT_FONUD_INVITATION, ERROR_CODE_CON_NOT_DELETE, ERROR_CODE_MOIM_ALBUM_ALERAD_NAME, ERROR_CODE_EVENT_ALREADY_CONFIRMED_MEMEBER. I have to check each constant's declared value against the literal it replaces rather than trust the name. I am keeping the existing spellings because other code probably refers to them, and renaming them would widen the change. The 2070111 to 2070114 group is written out of numeric order, with 2070112 last, and I keep that order so nothing gets accidentally reattached to the wrong message.

The compiler helps in two ways. A case label must be a compile-time constant, so each constant has to be a final int initialized with a constant expression. If any is initialized from a non-constant expression or not final, the build will fail and I will see it. If two constants share a value, the switch gets a duplicate label, which is also a compile error. That catches some slips but not the most likely one: a constant that is valid and unique but is not the number the old case used. Only a value-by-value comparison or a test catches that.

A few comments inside the branches still mention numbers. The ERROR_CODE_REMOVE_MEMBER branch says its formatting differs from "the resources locale used for 50012". That still reads correctly, but it is worth a look to see whether naming the constant there would be clearer. The branches with extra bookkeeping around guardIndex and guardCounter, and the early throw when counter is even, are left alone. They are unrelated to how cases are labelled.

A test should pin down the mapping from number to message independently of the constants. It should take a table of raw integers, including -502, 10005, 1030009, 50012, 2070039, 2070042, 2070111 and 7000007, together with the expected string resource for each, run them through the lookup, and compare the results. It should also cover a code outside the switch so the default path is still reached. Because the test uses literals, it will fail if someone later renumbers a constant, which is exactly the safeguard the deleted comment was trying to provide.